Two behaviours of the player screens are not covered by any test, and both are easy to break without anyone noticing. First, when a screen is opened again while a track is playing, and the audio service connects only after the list is already showing, the screen must not restart or replace the track that is playing. Second, the playlist manager must report a cancelled expand exactly once, with a cancelled status. It must also report a saved list that cannot be read as a loading error, not fail silently. Every screen in the build needs these checks.

ScreenTest runs once for each screen in the build through the parameterized runner. Its playback test already starts a track, checks the elapsed time of 0:05, and checks the seek bar against ScreenRun.DURATION. It stops there. Nothing covers the screen being created again while playback carries on. Nothing covers the order in which the list and the service binding arrive either. The realistic case is that the list is drawn first and the audio service connects later. That late connection is where a screen would probably push its own list or first item into the service and clobber the playing track.

To reproduce that order, I pause, stop and destroy the current activity controller. Then I tell the shadow application to treat the audio START action as unbindable, so opening the screen does not connect on its own. After opening it, I take the most recent bound ServiceConnection and call onServiceConnected myself, passing run.audio.onBind. I idle the looper and then assert two things: the current item's url is still run.files[1], and the state is still Playing. Taking the last connection rather than the first matters, because earlier bindings from the destroyed screen are probably still in the list.

The playlist manager is the second gap. Each screen has its own manager, and its action and broadcast names include the screen's name. So I do not hard-code a class. I press the refresh item in the toolbar menu and take the next started service. From its component I resolve the class by name and build it with Robolectric.buildIntentService. A small broadcasts helper filters the recorded broadcast intents by MANAGER plus name plus ".PlaylistManager.broadcast." plus the kind. It collects the STATUS extra from each one and then clears the recorded intents, so every call sees only what happened since the call before.

For the cancel case, I deliver a CANCEL action through onStartCommand before the queued expand is handled. That matches how a cancel arrives while work is pending, and the manager probably acts on it at once instead of queueing it. I then drain and discard the ERROR broadcasts sent so far. After handleIntent runs the expand, the ERROR broadcasts must be exactly one entry, CANCELLED_EXPANDING. Comparing the whole list, not checking that it contains the entry, is what catches a duplicate report or a missing one.

For the unreadable list, I create an empty private file through openFileOutput and close it straight away. Then I send LOAD with the FILENAME extra pointing at that file, on a freshly built service. The PLAYLIST_NOT_LOADED broadcasts must be exactly ERROR_LOADING. An empty file is a simple and predictable way to get bytes the manager cannot parse as a playlist. Whether it currently throws, reports nothing or reports the wrong status still needs a look in the manager itself.

The file needs new imports for IntentService, ComponentName, ServiceConnection and IntentServiceController. It also needs a MANAGER prefix constant shared by the helper and the new test. If either new assertion fails on some screen, the fix belongs in that screen's connection handling or in its manager, not in the test. The unchecked cast on the resolved class is contained with a suppression on the test method.